Tracking searches made in an earlier app session vanish once a new search is made after the app restarts. The saved list gets replaced by only the current session's searches. Users expect the full history of tracking numbers they searched to persist across restarts.

When a tracking id is added in AppSharedPreferences2, the code appends it to the static APP_TRACKING_ARRAY and then rebuilds that list through a HashSet to drop duplicates. The result is probably written back under APP_TRACKINGLIST. APP_TRACKING_ARRAY is an in-memory static, so after a fresh process start it probably begins empty until something reloads it. The first search of the new run then saves a set containing only that one id and overwrites what was stored before. I am fixing this by merging the set already stored under APP_TRACKINGLIST into the new set before the array is rebuilt. This keeps the fix local to the add path and does not depend on every caller loading the list at startup. A null stored set, meaning nothing has been saved yet, has to be skipped. Because the union is a set, re-adding an old id creates no duplicate.

The test reproduces the bug directly. It searches one id and goes back. It then clears APP_TRACKING_ARRAY by reflection to stand in for a restart and searches a second id. Finally it asserts that getAppTrackingArray still contains the first id.